Screens often add a child view to a parent, sometimes with layout params and sometimes without, and they also detach a view from whatever parent holds it. Each call site writes its own null checks and casts. UIUtil should offer shared helpers for both.

Today UIUtil holds small view helpers such as the dip-to-pixel conversion, but nothing for attaching or detaching views. Callers that may or may not have layout params have to branch between the two addView overloads. Callers that want to pull a view out of its current parent have to check getParent, cast it to ViewGroup and call removeView. The new list and fragment screens are probably where this repetition shows up. I'll add two static helpers next to the existing ones. addSubview uses the plain addView when lp is null and the addView(child, lp) overload otherwise, so the child's own params, or else the parent's default params, still apply. removeSubview returns quietly when the view is null or when its parent is not a ViewGroup, which includes the case of no parent at all.

I am not making addSubview detach the child from an old parent first. That would hide mistakes, and callers can call removeSubview themselves when they need to. Tests should check three things. A null lp gives a child without params of its own the parent's default params. A given lp is kept. removeSubview does nothing, without throwing, for a null view and for a view with no parent.